In the reader's web view element, tapping an http or https link loads the remote page inside the same view that exposes the reader's bridges. Such links should open in the device browser, and the issue page should stay where it is. The element also has some housekeeping faults. It always reports itself as library‑compliant, whatever was found. It leaves file streams open. It can run queued work after it has been destroyed. All of these should be fixed.

Today `shouldOverrideUrlLoading` sends any URL starting with "http" to `view.loadUrl(url)`. A remote page then replaces the issue content in a view that carries the reader's bridges. Remote pages have no business running there. The reader should hand them to the system: I build an `Intent.ACTION_VIEW` with `Uri.parse(url)` and start it from the view's context. I keep the existing `tel:` branch and the other branches as they are. A test should call `shouldOverrideUrlLoading` with an https URL and check three things: it returns true, the next started activity is ACTION_VIEW with that data string, and the web view's last loaded URL is still the local index.html.

While I'm in this class, I fix a few leaks. In `shouldInterceptRequest`, the asset stream for "motioncomposer/mzDoc.js" is read into a string and never closed. I read it into `extensions`, close it, then build the `SequenceInputStream` from that string. In `guessEncoding`, the `FileInputStream` is never closed, so try‑with‑resources is the simplest fit. In `onDestroy`, I call `_handler.removeCallbacksAndMessages(null)` before tearing the view down. That way no posted runnable touches a destroyed `_webView`.

The compliance flag is set to true no matter what. I assign `_afdpLibCompliant = compliant` so it reflects the value the surrounding check actually produced. I still need to confirm how `compliant` is computed there, and whether anything relied on the flag always being true. That is probably a case worth a test of its own.